The friend list never empties its queue of entries waiting for removal. As a result, once anything is queued, the friends overlay rebuilds on every frame after that. Removed entries should be dropped once and the overlay rebuilt only then. The list should also be typed to its friend entries.

Right now, when pendingRemoval is non-empty, FriendList removes those entries from children and asks the friends overlay to rebuild. It never clears pendingRemoval, though. The check stays true on every later frame, so the overlay's rebuild runs again and again. That rebuild reads the connection's chat log entries and requests and resets bounds each time. The fix is to clear pendingRemoval right after removeAll, before calling rebuild. FriendsOverlay already does the same thing for its own request queue. Clearing after the rebuild would also work, but clearing before it is simpler.

Separately, CompositeWidget is now generic. FriendsOverlay builds a CompositeWidget<FriendRequestRow> and streams friendList's children as FriendEntry to count online friends. So FriendList has to extend CompositeWidget<FriendEntry>, and any casts in this class probably need a look. A test should queue one entry, then render twice. It should check that the entry is gone and that the rebuild is triggered only once.